Tapping an item on a catalog shelf in the home list, whether a configured shelf or a composed feed's mixed row, should behave as it does on a catalog page. A track should play, and a playlist or album should open its page.

The home list's shelf item opener hands each tap on to CatalogUtils, together with an OpenCatalogCallback built from the screen's playlist, album and artist openers. CatalogUtils has no entry point to receive that call. Today CatalogUtils only loads shelves, and it does so by going through CatalogPages.loadCatalogShelves. The tap handling that catalog pages use sits in CatalogPages.openCatalogItem: a track plays there, and any other kind goes to the callback. I could write a second copy of that logic for the home list, or have the opener call CatalogPages itself. I would rather add a thin static pass-through in CatalogUtils, matching how shelf loading is already reached. Then both surfaces share one behaviour.

The callback decides the rest. A playlist needs a non-empty name and opens by the shelf's catalogId. An album needs a title and falls back to an empty artist. An artist item opens nothing. On mixed rows, non-track items are reported as opened before the tap is forwarded. A test should check three things: a track tapped on a home shelf plays, an album reaches the album opener with artist and title, and a playlist reaches the catalog playlist opener with the shelf's catalogId.